In the tabbed pager, once a tab's main content has been shown, a later network failure leaves that tab's progress view hidden, so the user sees nothing. Tapping the failure view when no retry handler is set should also never crash.

As the test expects, showMainView sets the tab's ProgressView to GONE. But ProgressView's showLoadingView, showRequestFailView, showEmptyView (both forms) and showNetFailView only toggle the inner loadingLayout and failLauout. They never touch the view's own visibility. So calling showNetFail after showMainView changes the text inside an invisible container. I'll have each of these methods call setVisibility(VISIBLE) itself. I could instead make TabsViewPager re-show the view before each state change, but then every other caller of ProgressView would need the same care. Fixing it in the view fixes all callers.

The retry path needs a look too. If the fail view's click handler calls a retry listener without checking for null, tapping it with no listener registered probably throws. That call probably needs a guard. The test covers one tab: setProgressEnable, showViews, showMainView, then showNetFail. It checks that progress(tabs, 0) is VISIBLE, that the fail text reads "网络未连接，请检查网络设置", and that performClick does not throw.